Hiding or showing the soft keyboard goes through a separate utility class, ViewUtils2, while general view helpers live in ViewUtils. Callers across the app, including this video comment screen, have to know which of the two to import, and the split invites the two to drift apart. The keyboard helper should be reached through ViewUtils alone, so there is one place to maintain it. Keyboard behaviour on pause, finish and input hiding must not change.

This activity calls ViewUtils2.hideOrShowKeyboard in three places, each passing true as the last argument: in hideKeyboard after keyboardView is set to GONE, in onPause on the view with id text, and in finish before the draft comment is read from that same text view. Other screens use the same helper in the same way: the question-answers activity, the subject search screen, the red-package creation flow and a few click listeners, while a focus listener also passes false. The only thing wrong is that this helper sits in its own class rather than in ViewUtils.

I want hideOrShowKeyboard to be available on ViewUtils with the same signature and behaviour (view, activity, flag). Then each caller only needs a new import and a new class name, with arguments left alone. In AmountFocusListener both flag values are used, false when the amount field gains focus and true when it loses it, so the moved method has to honour both. I probably should not change the helper's contract while moving it. Then the change stays mechanical and easy to review, and no caller's behaviour shifts.

Every remaining reference to ViewUtils2 in the project still needs a search, and so do any other methods it holds that would also need a home before the class can go. In this file the null check on the text view in finish stays as it is. Tests should check that the keyboard still hides on pause and finish. They should also check that the amount field still shows the keyboard when it gains focus.